The consultation list misbehaves whenever a page comes back empty or refused. If the first page is empty, pulling up for more shows nothing even after questions arrive. A push notice reloads whatever page was loaded last instead of page one. Refreshing after every question is deleted leaves the old rows on screen. And when the server refuses the token, the pull-to-refresh spinner never ends, so the next pull sends no request. The list should always match what the server last returned, and each pull should ask the server again. This test pins all of that down.

Today the "all_asks" handler builds a new AskListAdapter only when the result is non-null and non-empty. An empty first page therefore leaves askList null or empty and listAdapter unset. The "more_all_asks" branch then calls askList.addAll and listAdapter.notifyDataSetChanged on whatever the first load left behind, and the old comment even says it assumes an earlier non-empty result. After an empty first page, load-more has nothing to add to. After the user deletes everything, a refresh keeps the old adapter and the deleted rows stay visible.

The push receiver and the refresh path both go through initData. That method sends the current value of page, so after a load-more a push asks for page two, not page one. Both codeError branches also use return instead of break. That skips the code at the end of the handler that finishes the refresh or load-more animation, so after a refused reply SmartRefreshLayout stays in its refreshing state and a second pull does nothing.

I want the handlers to always rebuild the adapter on "all_asks", turning a null result into an empty ArrayList so load-more has a list to add to. I considered keeping the non-empty guard and adding a null check in "more_all_asks" instead. That would still leave deleted rows on screen, so an unconditional rebuild is cleaner. initData will reset page to 1. The codeError branches will break, so the finish calls still run. The page counter should advance only once the server has answered a "more_all_asks" request, so a refused load-more does not skip a page. I still need to look at where onLoadMore moves page today, and probably take that out so it is not counted twice.

This is a test file, so the work here is a Robolectric test that walks through the whole sequence on one activity. It opens the list for a fresh phone, so page one comes back empty. Then, through the backend routes, it binds an archive, gives the phone 11 credits with DoctorRoutes.credits and posts 11 questions, as another phone would. I'll call the routes through a small reply helper that reuses the token the activity last sent to questionlist. list.onLoadMore(null) should then show exactly "question0". That tells me the second page was fetched and added to an empty list rather than crashing or being dropped. Sending a PUSH_NOTICE_RECEIVER broadcast should leave 10 items with "question10" first, which shows that page one was reloaded.

Next, the test deletes every question through delrecord, using the ids from pages one and two, and calls onRefresh. The adapter should report zero items, not the earlier ten. For the refused case, it cancels the account, so later replies fail codeError. It then fires two real pull gestures on mRefresh, built from MotionEvents about 200dp tall, and counts the questionlist calls recorded by Backend. I expect exactly two. If the first refused reply left the layout refreshing, the second pull would not reach the server and the count would be one.

Edge cases to keep in mind: the order of the list is newest first, which the "question10" and "question0" assertions rely on. The page size of ten is assumed by the count after the push. The path matching uses equalsIgnoreCase because the routes mix "Doctor" and "doctor". I'll need imports for Intent, SystemClock, MotionEvent, Backend, DoctorRoutes, Screens, URLEncoder and the regex classes.